RatingActionLambda, the shared lambda whose behaviour depends on its kind, is written against internal types with unclear short names such as a7.a_2, h_2, d1_2, p1_2, j_2 and z6.b_2. Nobody can tell what it builds or formats, and it cannot be used with the real kotlinx.serialization descriptor builders that callers now use. Each kind should keep its behaviour: building the polymorphic and triple descriptors, formatting an element's name and descriptor, resuming a continuation, writing or capturing JSON nodes, and returning a serializer. It should do this through the public serialization, JSON and coroutine types.

Today the kinds of RatingActionLambda cast their target and argument to opaque types and call single-letter members. Kind 4 takes an a7.a_2 builder. It adds a "type" element with p1_2.b. It then adds a "value" element whose descriptor comes from q6.g0_2.i, using a name built from the serializer's class, the kind k_2.a, an empty array and an extra d4.f_2.i argument. Finally it copies serializer.b into builder.a. Kinds 5 and 7 format an element index as "name: serial name", but they read the name and descriptor from different fields (f and g, or e and g(index)). Kind 9 looks up the current tag through i0_2.H. Kind 10 writes into g0_2.a. These types say nothing about what they are, and callers such as LazyFactory now build descriptors with buildSerialDescriptor. So the lambda has to speak ClassSerialDescriptorBuilder, SerialDescriptor and JsonElement directly.

I am mapping each opaque call to its public counterpart and leaving the per-kind structure alone. In kind 4, "type" becomes builder.element with String.serializer().descriptor. "value" becomes a buildSerialDescriptor of SerialKind.CONTEXTUAL, named "kotlinx.serialization.Polymorphic<" + baseClass.simpleName + ">". I pass it no element descriptors and no builder block in place of d4.f_2.i. The annotations go onto builder.annotations. The target becomes BaseClassSerializer, which carries baseClass and annotations. Kind 6 sets builder.annotations from c0_2.d. Kind 8 adds "first", "second" and "third" from r1_2's three serializers. Kind 2 becomes a plain kotlin.coroutines.Continuation. Kind 10 uses Ref.ObjectRef.element. The fallback casts target to KSerializer<*>. Because buildSerialDescriptor needs it, the class gets an opt-in for InternalSerializationApi.

I considered keeping kinds 5 and 7 separate, since the old code read two different pairs of fields. Once both targets are SerialDescriptor, though, getElementName(index) and getElementDescriptor(index).serialName say exactly what both did. So both kinds produce the same string, and I am updating the comments to match. I could also have split the class into one lambda per kind. That would change every call site that builds RatingActionLambda(target, kind), including the new call from LazyFactory, so I am keeping the kind switch.

There are some edge cases. baseClass.simpleName is nullable, so an anonymous base class would produce the text "null" inside the angle brackets. That is worth a look, but I am not changing the naming rule here. An index outside the descriptor's element range in kinds 5 and 7 will throw from the descriptor. Kind 9 calls encoder.a.last(), which throws NoSuchElementException if the tag stack is empty. I think the old lookup assumed a non-empty stack as well, but that needs a check. Every kind still throws ClassCastException when the target or value has the wrong type.

Supporting code has to exist with matching shapes. BaseClassSerializer needs baseClass and annotations, and e7.c needs a public tag list a and an O(key, element). c0_2 needs annotations in d, and r1_2 needs three KSerializer fields. ToolTransforms and DefaultCallbacks are moving to KClass, KSerializer and serializerOrNull in the same way. I still need to check any other callers that passed the old builder or descriptor types into this lambda.

Tests should run kind 4 through LazyFactory's polymorphic descriptor. The result should have elements "type" and "value", with value of kind CONTEXTUAL and serial name "kotlinx.serialization.Polymorphic<X>", and the serializer's annotations copied over. For kinds 5 and 7, a known descriptor should yield "name: serialName" at index 0. Kind 8 should produce three elements in order. Kind 9 should forward the last tag and the node to O. Kind 10 should replace the ref's element. Kind 2 should resume the continuation with Unit.